The "My" screen's menu code is hard to follow because its identifiers don't match what they mean. The id used for the 远帆公司官方群 row is named `ID_QMD_WX_GROUP`, though that row opens a QQ group. The id for the 星河商城微信各大群 row is named `ID_QM_QQ_GROUP`, though that row opens WeChat groups. The version id is misspelled `ID_VSERSION`. The list-building locals are numbered out of order and one number is skipped. Please rename these so each name says what it is for. The screen must behave exactly as it does now.

In `MyFragment` the menu rows are built in one method and handled by id in a `when` block. The ids are string constants in the companion object. Logged-in users get the address and score rows. Everyone then gets the setting, help, shop QQ group, company QQ group and WeChat groups rows, followed by a version row with `canClick = false`. The click handler sends `ID_QMD_WX_GROUP` to `ContactUtils.joinAccessibleQqGroup` and `ID_QM_QQ_GROUP` to `ContactUtils.joinWechatGroups`. So the two names are crossed: the "WX" one opens a QQ group and the "QQ" one opens WeChat. Anyone reading or extending the handler has to check titles and targets to learn what each id does.

The cause is naming only. The behaviour is right. I'll rename `ID_QMD_WX_GROUP` to `ID_COMPANY_QQ_GROUP` and `ID_QM_QQ_GROUP` to `ID_WECHAT_GROUPS`, which matches the row titles and the `ContactUtils` calls they lead to. I'll also fix `ID_VSERSION` to `ID_VERSION`. `ID_QMD_QQ_GROUP` already reads as a QQ group and goes to `joinShopQqGroup`. What "QMD" stands for is unclear, but the name isn't misleading, so I'll leave it alone to keep the change small.

The locals `item`, `item2` through `item9` run in an order unrelated to the list and skip a number. I'll give each one a name after its row, such as `addressItem`, `scoreItem`, `settingItem`, `helpItem`, `shopQqGroupItem`, `companyQqGroupItem`, `wechatGroupsItem` and `versionItem`. I considered dropping the locals and calling `data.add(Item(...))` directly. I'll keep the variable-then-add shape instead, so this stays a rename with no change to structure.

The constant values must not change. "10009", "10010" and "10003" stay as they are, so anything that compares or stores these strings keeps working. The row order, titles, descriptions and the `canClick = false` flag on the version row also stay the same. The login gate around the address and score rows is untouched, and so is `PlugInUtils.setPlugIns`.

Companion `const val`s are public, so other code could refer to the old names. Before renaming I need to search the project for `ID_QMD_WX_GROUP`, `ID_QM_QQ_GROUP` and `ID_VSERSION`, including layouts, tests and other fragments, and update any uses. I expect these are used only inside this fragment, but that still needs checking. The compiler will flag any missed Kotlin reference. Reflection or string-based lookups would not be caught that way, and there probably aren't any.

A test should pin down the id-to-action mapping, since that is what the old names hid. Clicking the company group row should call `joinAccessibleQqGroup` and clicking the WeChat groups row should call `joinWechatGroups`. A check on the built list should confirm the same rows in the same order for logged-in and logged-out users, with the version row last, using id "10003" and not clickable. Asserting the raw string values of the renamed constants would also guard against accidental changes to the ids.